A shared multi-purpose runnable is still named `LabActivity$$ExternalSyntheticLambda19`. The name says nothing about what it does, and other classes such as the device-log flow and the emoji metadata loader depend on it by that name. It should have a readable name so callers make sense. Behaviour must not change.

The device-log lambda builds the runnable with a byte tag. Tag 2 is for a successful publish, and it carries the activity, the publication and the result. Tag 3 is for failure, and it carries the activity, the result and the exception. It posts the runnable to the main handler after a store-store fence. SafeFlow.load builds the same class with tag 1 and fills `f$0` and the other fields. One class serves several cases, picked by that tag. Its current name ties it to LabActivity and to an unclear synthetic form, which makes these call sites hard to read.

I'll rename the class to ResultShareTask and keep the constructor, the tag values and the `f$` fields the same. That way every dispatch path behaves exactly as it does now. Splitting it into one class per case would be cleaner, but that is a larger change that could alter behaviour. Every construction site and import has to follow the rename, including the Kotlin import in SafeFlow and probably LabActivity itself, so those still need a check. A test should show that tags 1, 2 and 3 still reach the same handling.